Checking all online games for new results still treats stored games as the old data.Game type. The store and the result fetch probably use app.dice.GameRecord, so the casts can fail. Results should refresh for every non-local game without a crash.

Today the loop in InviteAllCoroutine walks GameStore.games and casts each entry to data.Game. For every game where isLocal() is false, it starts a FetchResultJob. The settings code already builds and saves GameRecord objects into GameStore, and fetchResultJob takes a GameRecord, so the store most likely holds GameRecord. If so, the cast to Game probably throws a ClassCastException on the first entry, and no result jobs start at all. LobbyScreen, SubmitCodeHandler, ItemListContent, ItemActionCallback and ButtonContent cast or type the same entries as Game, so they need the same fix.

I'm moving everything onto the single record type rather than converting between the two. A converter would leave two models to keep in sync. Changing this file means swapping the import and the loop's cast to GameRecord. The local-game filter and the one-job-per-online-game rule stay exactly as they are. I still need to check that FetchResultJob's constructor accepts a GameRecord. A test should store three games with one local, then assert that two fetch jobs start and nothing throws.